The profile screen does not react to changes of the profile picture held in the shared profile view model. It is still subscribed to the shared adapter-position stream, so callback 5 fires on the wrong events and never on picture changes. The screen should follow the picture URL instead, and stop following that same stream when its view is torn down. The list of seven parameter labels also needs to reach the parameters adapter as a list with no null entries, which is the form the adapter works with.

In `ProfileFragment`, the shared `SharedProfileViewModel` is fetched from the activity. Then `sharedViewModel.adapterPositionLiveData` is observed with `ObserverDispatcher(this, 5)`, and in the teardown path the observers on that same LiveData are removed for `viewLifecycleOwner`. The vehicle card's profile button probably now selects its vehicle by contract id, through `onEmergencyContactsLoaded`, rather than by position. So the value the fragment actually needs from the shared model is `profilePicUrl`.

I point both places at `sharedViewModel.profilePicUrl`: the `observe` call and the `removeObservers` call. They must change together. If I move only the observe call, the teardown would clear a stream the fragment no longer listens to and leave the picture observer attached. I keep `viewLifecycleOwner` and the dispatcher id 5 as they are. What branch 5 does with the value it receives still needs a look, because the value now carries a URL instead of a position.

For the parameters list, `mProfileParametersAdapter.mParametersList` is assigned `parametersMessage` directly. That value is probably a list with nullable elements, while the adapter's property takes non-null ones. Calling `requireNoNulls()` gives the adapter a non-null list. It also turns a null label into an immediate `IllegalArgumentException` at this point, rather than a failure later during binding. The assignment still comes before `notifyDataSetChanged` and before the adapter is attached, so the first layout still shows the labels.

A test should check three things. First, posting a new URL to `profilePicUrl` reaches dispatcher 5 while the view is alive. Second, nothing reaches it after the view is destroyed. Third, a list of seven non-null labels renders all seven.